Many view and adapter classes take their image loader as a constructor parameter named PUBLIC_IMAGE_LOADER. That is constant-style naming for an ordinary local parameter or property. It misleads readers into thinking a global constant is in use, and it clashes with Kotlin conventions. These parameters and properties should use normal camelCase naming, with no change in behaviour.

ProDSCartView receives its ImageLoader as a constructor parameter called PUBLIC_IMAGE_LOADER. It uses it once, in init, to call showImage with the non-null context, the pro_image view and proBean.productUrl. Nothing about the value is constant; it is just whatever loader the caller passes in. The screaming-case name is the only problem. I'll rename it to imageLoader and update the single use, leaving the `context!!` call and the rest of the construction alone. Callers pass this argument by position, as ProPromotionView does, so they don't break. Still, a call site that uses the named argument PUBLIC_IMAGE_LOADER = ... would stop compiling, so I need to search for any.

The same pattern appears in many sibling classes, so I'll rename them all in one pass for consistency. These include ProDSCartView1, ProPromotionView, ReturnProView, ProNewView, RightRecyclerAdapter and the grid, brand and ad recycler items. Where it is a val property, as in GridCategoryRecyclerItem or ADRecyclerItem, code that reads the property also has to be renamed. The compiler will catch anything missed. There is no new logic, so a successful build plus a quick check that the cart and category images still load is enough.